The data detail screen loads its nine statistics pages (the 7-day "tongjiday" reports) over plain HTTP. These pages should be served over HTTPS instead, matching how the rest of the app reaches the shop backend and avoiding problems with platforms or WebView settings that block or warn about cleartext traffic. Users should see the same report pages as before, with the same 7-day period and the same app marker in the query. Only the scheme changes.

The `urls` array in `DataDetailActivity` holds nine report addresses, one per entry in the parallel explanatory text array. Each one uses the http scheme and carries `day=7&fromapp=1`. The activity probably picks one by the `action` index and loads it in a web view. The need is simply that these pages move to https. The least disruptive fix is to change the scheme on each literal and leave path, file letter (a, b, c, z, d, e, f, h, g), order and query parameters exactly as they are. The order matters because indices have to stay aligned with the description strings. I considered pulling the base address into a shared constant. That would be tidier, but it widens the change, and other screens probably hard-code similar addresses that are being updated separately. So I keep the literals.

Other things still need a look. If any code rewrites the `day` parameter or builds related URLs by string concatenation, it must not reintroduce http. Any network security config that whitelists cleartext for this host may now be unnecessary. A test should check that every entry in `urls` starts with https and that the array length still matches the description array. Ideally it should also confirm that selecting each `action` loads the expected page.